When the game is paused mid-battle, tapping the screen many times can freeze the UI. Touch handling waits for room in a full event queue that nobody drains while paused. Taps made while paused should simply be ignored, never hold up the screen, and the battle should play normally after resuming.

Today GameActivity.onTouchEvent calls take() on the 30-event InputObject pool, and LunarThread.feedInput calls put() on inputQueue. While paused, the thread does not consume input, so events pile up. Once all pooled objects are in the queue, take() blocks the UI thread indefinitely. I'll switch to poll() in onTouchEvent and drop the touch when the pool is empty. In feedInput I'll use offer(), and if the queue is full the object goes back to its pool with returnToPool() so nothing leaks. I could instead keep blocking calls but interrupt the thread on resume. That would still stall the UI while paused, so dropping is better: a paused game has no use for those taps.

The test pauses a battle, fires 40 ACTION_UP taps (more than the pool holds) on a daemon thread, and asserts that thread finishes within 5 seconds. It then resumes, throws, and checks that the enemy takes damage, which pins down that input still flows after the flood.